FirActivity is hard to read because its numeric literals are written in hexadecimal even where they stand for ordinary decimal quantities. These include the handler message codes, the permission request code, the progress percentage cap, the 97-second timeout threshold, the 1000 ms timer period and the HTTP 200 check. A reader has to convert values such as 0x3e8 or 0x29a in their head to follow the logic, and the class's own comments already describe these numbers in decimal. The literals should read naturally in decimal, and the activity's behaviour should not change at all.

The activity drives its whole configuration flow through one Handler. Four message codes go to it. 0x63 means failure, 0x58 means success, 0x29a is an indicator blink tick and 0xb is a progress tick. The progress TimerTask fires every 0x3e8 ms and computes scale as elapsed time divided by 0x3e8. It posts a progress tick while scale is at most 0x61. Once scale is past that, it posts the failure code instead. The progress handler only updates the view while scale is at most 0x64, and it divides by 0x64 to get a fraction. The time upload callback checks bean.code == 0xc8. READ_PHONE_STATE is 0x64. Each of these is really a plain decimal idea: one second, ninety-seven seconds, a hundred percent, HTTP 200. The hex form hides that.

The comments make the gap obvious. The handler's Javadoc has to explain in words what the hex codes mean. The timer comment says "After scale passes 0x61, that is 97 seconds", which is a translation the reader should not need. The cause is only notation, so I want each literal written in its decimal form: 100, 99, 88, 666, 11, 97, 1000 and 200. I will also update the Javadoc and the timer comment so they stop referring to hex.

I considered pulling the message codes into named constants such as MSG_FAIL. That is a bigger change, though. It adds new names, and other classes might reference these numbers or this file's handler by number. The task is readability of the existing literals with zero behavioural change, so a one-to-one value-for-value substitution is the smallest step that clears things up. It keeps every value identical, and someone could introduce named constants later on top of it.

The real risk is getting a conversion wrong, because every number here is load-bearing. 0x63 is 99, 0x58 is 88, 0x29a is 666, 0xb is 11, 0x64 is 100, 0x61 is 97, 0x3e8 is 1000 and 0xc8 is 200. Every sender and every receiver has to move together. That covers the blink loop posting 666 and the onError and the other error path posting 99. It also covers onActivatorSuccess posting 88 and the progress task posting 11 or 99, with the handler branches matching each one. If any single site is missed, a message gets silently dropped by the if/else chain. Neither the comparisons nor the types should change. scale <= 100 and scale * 1.0f / 100 keep the same float arithmetic, and time / 1000 stays a long division just like before.

One thing to check is whether READ_PHONE_STATE is used elsewhere in this class, such as in the permission result callback, and whether anything outside the class depends on these literal values. If those uses go through the constant, they need nothing. I also need to confirm that no other place in the file still uses a hex form of these codes. The comparisons only line up if the hex and decimal values are equal, but leaving hex there would undo the point of the cleanup.

For verification, the behaviour to pin down is the message protocol and the timings. A failure message must still run reset() and open the failure panel, and success must still open the success panel. The blink tick must still toggle the indicator every 400 ms. The progress task must still run on a 1000 ms period and show the percentage until scale is past 97. After that it must post failure. A successful time update must still store device_time only when the code is 200. Since the values are identical, the existing behaviour should carry over unchanged. A quick compile and a walkthrough of a success run and a timed-out run would confirm this.